Several places in the codebase still carry redundant casts and leftover boilerplate, like casting elements of an already-typed list to TableSourceVO. This adds noise and compiler/IDE warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with behaviour unchanged.

In the grouping loop of VisualLinkingPage, the code reads the first element to seed lastName and then walks the list calling selectName on each TableSourceVO. Both reads cast list.get(...) to TableSourceVO. The list is probably already declared as a list of TableSourceVO, which would make those casts redundant, since the element type comes from the generic parameter. I'll drop the casts and keep the loop, the compareStrings check and the grouping by adjacent names exactly as they are. I need to confirm the declared type of list first; if it were a raw List the code would no longer compile, so that is the one thing to check.

The same tidy-up touches other files. PromptDialogService folds a null-initialised local into its assignment, drops redundant parentheses around a byte[] cast and stops calling toString on description. Nothing here changes behaviour. The existing tests should pass unchanged, with no new tests needed beyond a clean compile.